When an image is large and decoding runs out of memory, the image loader's fallback decode reads again from the same stream that the failed attempt has already consumed. The retry then yields no image or a broken one. The fallback should decode the image from its full data so that large images still load.

Today, when BitmapFactory.decodeStream throws OutOfMemoryError, each catch block calls decodeStream again on a new FlushedInputStream. That wrapper sits over the same httpStream, or over the same local stream in the later method. The first decode has already advanced or drained that stream, so the second call starts partway through the data. It almost certainly returns null or garbage. Wrapping the stream again does not rewind it. For the network paths I will issue the request again with http.readMode().url(url).send(...). I pass the same boolean flag that each branch already used, true in the first path and false in the bad-network retry. I decode from http.getBody() only if http.isSuccessful(), so a failed refetch leaves picture as it was and does not throw.

In the path where the data is already held in bytes, refetching is not needed. A new ByteArrayInputStream(bytes) gives the decoder the full data from the start. I still need to check that ByteArrayInputStream is imported in that file. A test should force the first decode to fail and then check that the fallback receives the complete data.